The share window sends a link built only from the share_app_url string resource. That link does not point at the server the app actually uses, so it does not resolve. Shared links to WeChat friends, Moments and QQ should open a reachable page on the configured API server.

In ShareWindow.onClick the url passed to the share targets comes straight from R.string.share_app_url. It is probably a path rather than a full address, so the link recipients get does not load. ApiClient already works out the active server inside its private create method: it uses the api_base_url shared preference and falls back to the R.string.api_base_url resource when that is empty. I pull that logic out into a public static getBaseUrl and have create call it too, so retrofit and sharing always agree on the host. ShareWindow then prefixes the resource with getBaseUrl(). I'd rather not add a second full-URL resource, because it would drift whenever the base URL is overridden through the preference.

I still need to check that the joined string forms a valid URL, since slashes between the base and the path could double up or go missing. In the share test I read the wxapi_webpageUrl extra for each share target and assert that opening it returns HTTP 200.